The coloured quick-panel swatches (fill, highlight, cell background, text colour) take a hintVisibility flag. Under that name the parent quietly treats it as its checkable flag, so callers who want to grey out a swatch end up toggling checkability. The slide background label also uses a text option name that no longer matches the quick-panel text API. The coloured buttons should speak the same vocabulary as the base button: a swatch should be enableable or disableable the way other quick-panel buttons are, and the fixed background label should stay visible.

Right now QuickPanelColoredButton forwards its hintVisibility parameter to QuickPanelButton as checkable, with a white icon value and the colour held separately. FillColor, HighlightColor, CellBackground and TextColor all expose hintVisibility. Callers such as the fill swatch in SlidesRibbonFactory and the base factory's table section plainly mean "is this usable", though. Routing that into checkable is a naming and semantics mismatch. SlideBackground builds its label with fixText = true, and I'm switching that to the notHidden option on QuickPanelText.

I'm renaming the parameter to enabled throughout and passing it to the parent's enabled argument rather than checkable. I'm not keeping hintVisibility as an alias, because two names for one flag would invite the same confusion. Defaults stay where they are: true on the base class, HighlightColor and TextColor. FillColor and CellBackground still require it explicitly. DrawBrush and SlideBackground still pass nothing. The kdoc loses the sentence about checkable, since that mapping no longer holds.

Every named-argument call site using hintVisibility has to become enabled. SlidesRibbonFactory's FillColor is one, and the base quick-panel factory and other ribbon factories probably need a check too. The base factory is changing at the same time (public visibility, a Flow of items, the new TextAlign.get parameters, setter calls on the event component), so those edits need to compile together. A test should check that a CellBackground or FillColor built with enabled = false reports itself disabled. It should also check that the parent's checkable flag is no longer driven by that parameter, which probably leaves the parent's default in force. Finally, SlideBackground's label should carry the notHidden option.